On the product list screen, picking a new brand, sort or keyword after scrolling through several pages reloads the list at whatever page was last reached, not at the start. The shopper sees a later slice of the new results, or nothing at all. Any change of filter should show the new list from its first page, and scrolling down should still load the following pages.

Right now `getList()` sends the full filter state (kwd, cid, ord, nprice, mprice, bid, tid, hshow, scene) together with the current `page`. `onLoadMore()` also goes through `getList()` after raising `page` by one. So `page` only ever grows. When `onItemOptionTextClick` sets `bid` and calls `getList()`, the request goes out with a stale page number. The comment there even says the page keeps its current value for the reload. The sort and keyword paths probably hit the same problem through `getList()`.

The simplest fix is to treat `getList()` as "start the list again": it resets `page` to 1 before calling the presenter. That covers every filter path at once, so I don't have to patch each caller. Load-more then can't use `getList()` any more, or it would always ask for page 1. It calls `presenter.loadProListModel` directly with the incremented page instead. I'll fix the comments that describe the old behaviour. A test should scroll down to page 2 by pulling up, then pick a brand, and check that the request asks for page 1. A further pull-up should then ask for page 2.